The game state fields in Buccaneer have names that say nothing about their meaning. Examples are `in`, `game1`, `k`, `s`, `j`, `sound`, `xy`, `xy11` and `sound1` through `sound5`, plus the level-reset method `vars11`. Anyone reading the code or the tests has to trace each use to learn what it is for. The fields and that method should carry descriptive names, and the behaviour must stay exactly the same. The test suites that poke these fields directly should keep passing under the new names.

Today the game canvas checks `buccaneer.in == 0` to decide whether to draw the playfield. When at least five ships are sunk and all 12 town spots are taken, it sets `in = 1` and plays `sound4`, but only if `sound == 0`. So `in` is really a "level finished" flag. `sound` is a mute switch where 0 means sound is on. `sound4` is the level jingle loaded from "/level.ott". The other fields follow the same pattern: `game1`, `k`/`s`, `j`, `xy`/`xy11`. Their names hide what they do. The reset method `vars11` is also opaque.

I'm renaming instead of, say, replacing the int flags with booleans. The tests assign and compare these fields as ints (`assertEquals(1, b.levelDone)`, `b.levelDone = 1`). A pure rename keeps every value, every comparison and every code path identical. A type change would widen the risk for no gain. The new names are `levelDone`, `muted`, `paintcnt`, `upSlot`/`downSlot`, `titleShown` and `game2playPage`/`how2playPage`. The sounds become `introSound`, `explodeSound`, `fireSound`, `levelSound` and `overSound`. The reset method becomes `resetLevel`.

Because the fields are package-private and the tests reach into them, every test reference has to move with the rename. In this rules test that covers the level-end assertions after sinking ships, the six-ships-down spot case, the win-on-last-level helper, and the two places that reset the level between scenarios. BuccaneerTest has the same updates. No test logic or expected value changes. The existing assertions are the check that behaviour is untouched, so the tests should still pin that four ships leave `levelDone` at 0 and that the fifth ship sets it to 1.